The reward list tab indicator should be drawn as a plain divider that spans the selected tab's full content width, with no side padding. It should still never collapse below 1dp in either direction. The reward list screen also needs to call this indicator correctly.

Today RewardTabIndicator draws TabDefaults.ColoredDivider and places it with customTabIndicatorOffset. It passes the tab width as a raw float taken from tabWidths[index].value. Both lookups coerce the selected index to at least 0, so a -1 selection still indexes safely. After that, wrapContentSize and defaultMinSize keep the bar at no less than 1dp wide and tall. I want the indicator to line up with the measured content width and have no left or right inset. So I'm switching to the Material Divider and the full offset extension, customTabIndicatorOffsetFull. That extension takes the width as a Dp plus matchContentSize and explicit zero paddings. Passing the Dp directly avoids unwrapping it to a float.

The reward list screen now hands tabPositions, selectedTabIndex and tabWidths to RewardTabIndicator inside the ScrollableTabRow indicator slot. The argument order has to match. The color probably now comes from Divider's default rather than the colored variant, and that still needs a look against the design. A UI test should check that the indicator width equals the selected tab's content width. It should also check that it never drops under 1dp.